CheckUpdate's status updates walk the shared list of evaluation expressions with no coordination, while the polling thread may be reading or changing that list at the same moment. Updates can fail partway or be silently lost, and a stop request on `running` may never reach the polling loop. Status updates and stop requests should work reliably under concurrent use.

Today `updateEvalExpr` loops over `ees` and calls `setStatus` on every entry equal to the one passed in. The comment says it deliberately iterates without the lock and relies on the catch block to log any exception. If another thread changes the list during that loop, the update is abandoned partway and some statuses are never set. The `running` flag is a plain boolean, so a write from one thread may never be seen by the polling loop. I'm making `running` volatile, and I'm wrapping the loop in `synchronized (ees)` so the iteration takes the list's own monitor. That only helps if every other place that iterates or changes `ees` also locks on `ees`. I still need to check that, and whether `ees` is ever reassigned, since reassigning would swap out the monitor.

I'm keeping the try/catch around the loop so anything unexpected is still only logged. I'm choosing a plain synchronized block over switching the list type because it keeps the existing structure and its equality matching. A test should run `updateEvalExpr` at the same time as list changes and check that every matching entry gets the new status without a ConcurrentModificationException. It should also check that setting `running` to false from another thread stops the poller.